In demo mode, changing the channel from the dashboard's channel menu does nothing visible. The confirmation arrives, but the displayed channel never updates because nothing answers the read-back request. The demo should show the confirmed channel, and it should still send no commands to a real accessory.

When executeBtMessage handles the change-channel confirmation, it logs msg.values[0] if present and then always sends APC02 through sendBtCommand. The channel is only updated when the APC02 reply comes back. The demo address "12:34:56:78:43" has no device behind it, so that reply never arrives and the channel value text stays stale. I could fake an APC02 reply in the demo path. It is simpler and more honest to branch on btAddress here: in demo mode, call viewModel.setChannel with the parsed confirmed value, and otherwise keep the APC02 re-request unchanged.

The existing log already guards msg.values for null and emptiness, but my demo branch indexes values[0] and parses it without a guard. Probably the demo always supplies the value, but that still needs a look. The dashboard test should open the channel menu, press plus twice, press start, and then assert that the channel text starts with "03" and that the accessory received nothing.